In the conversation view, moving between the message list and the reply box does not work properly. Pressing down should hand focus back to the reply box when the user is on the newest message, but today that depends on how far the list is scrolled, not on which message is selected, so it fires at the wrong time or not at all. Key presses may also not reach the screen. After sending, leaving or deleting a conversation, the app should return to the page the conversation was opened from. The reply-box, view-profile and retry behaviour must stay as it is.

Right now the screen reads the highlighted message through `messageList.list.focusEffect`. It uses that field to decide whether to offer the view command, which profile `openProfile` opens, and which item to unfocus when the search bar takes focus. The down-key rule in `handleKeyPress` hands focus to `searchBar` only when `messageList.list.viewport == messageList.list.scrollEnd`. That compares scroll offsets. It says nothing about which message is selected. A long last message, or a list shorter than the screen, can make that test true or false on the wrong row, and then the user is stuck in the list or thrown out of it early.

The fix is to ask the list the question I actually care about: is the selected index the last one? I'll compare `messageList.list.selectedIndex` with `messageList.getItemCount() - 1`. The wall-writing screen already uses that same rule through `list.items.selectedIndex == list.getItemCount() - 1`, so both text-entry screens will behave alike. Fiddling with the scroll comparison would only move the bug around. Along the same lines, everything that reads the highlighted message should use the list's `selectedItem`: the search-bar unfocus in both places, the `PhotoItem2` check that adds `viewCommand`, and the lookup that fills `focused` before `openProfile`. That way selection and focus come from one source.

The key handler is named `handleKeyPress`, but other widgets such as the wall screen and `StatusEditor` take keys through `handleKey`. If the base class dispatches `handleKey`, this method is probably never called, so I'll rename it to match. I still need to confirm what the base class of `CommandItemScreen` calls and that nothing else calls `handleKeyPress` on this screen.

Leaving the conversation goes through `PageController.getInstance().popPageKeep()` after a send, both from the key path and from `sendCommand`. It goes the same way from the back command and after delete or leave, and `popPageReset()` is used when a pending request ends. This screen lives on the idle page stack, so those pops should go to `IdlePageController`. `PageController` itself stays, because `StatusEditor` still calls its `refreshScreen`. In `onResume` the scroller calls also need their current names: `cancel(this, false)` in place of `propagateFocus`, and `schedule(new ClosePanel(...), this)` in place of `addPanel`. The order stays the same: cancel first, then queue the close panel. Callers of the old scroller names in other files need a check too.

Edge cases. With an empty list, `getItemCount() - 1` is -1. Whether down then grabs the search bar depends on what `selectedIndex` holds for an empty list, and that needs a look. The view-command branch still guards with `!isEmpty()` before touching `selectedItem`. The `ownerName != ""` test compares references, and I'm keeping it as it is. The `exitOnDone` unbind/rebind path after focusing the search bar stays as it is.

Tests should cover these cases:
- With the last message selected, down focuses `searchBar`, turns off the selector and unfocuses `selectedItem`.
- With an earlier message selected, down moves the selection and leaves the search bar alone, whatever the scroll offset.
- Up from a focused search bar returns to the list.
- Sending text pops the idle page with keep semantics.
- `viewCommand` appears only for a selected `PhotoItem2` that has an owner name.